After deleting a message inside a conversation and going back, the home list sometimes updates the wrong conversation's row. It happens when the conversation was opened from a search result, and when a message was just sent in it, which moves that conversation to the top. Another conversation's row is replaced or dropped. Deleting a message that was just sent should also remove it from the phone's store. The row that changes on return must always be the conversation that was open, whatever the list order or filter.

Right now the item-click handler stores posContent as position-1, an index into what the adapter is showing. Later, updateListView removes that index from both arrBuffer and arrThreadId and, if a replacement ItemThreadMessage is given, inserts it at the same index. That only works when the adapter's rows line up one-to-one with both lists at that moment. When the home list is filtered by the search box, adapter index 0 is probably not index 0 of the backing lists. Sending a message reorders the conversations. In both cases the stored index points at some other conversation, so the wrong row is replaced or removed.

Rather than trying to map indices between the filtered view and the backing lists, I'll remember the thread id of the clicked item in a long field and have updateListView search each of arrBuffer and arrThreadId for the entry with that id. It replaces or removes that entry in place and stops at the first match. If the thread isn't present in one list, that list is left alone instead of losing an unrelated row. A null threadMessage still means the conversation's row is removed.

A related problem: a just-sent message keeps no store id in the conversation screens. Both ContentController and NewController need to copy the id onto the last Message along with the status, so deleting it really removes the SMS.

Tests should cover two cases. First, open a conversation from a search and delete a message, then check that the home rows keep their order. Second, send a message, delete it, and check that the store no longer holds it and that the home row falls back to the previous last message.